The market guide tests cover browsing floors and going back, but two behaviours on the strength-merchant screen have no coverage. First, a floor with only one merchant must still list that merchant. Second, following one of the top three merchants must be undone by tapping the same button again. Either could regress without anyone noticing. A buyer should see the lone merchant on such a floor. After tapping follow and then tapping again, they should get the follow and unfollow toasts in turn, and the button should read "关注" again.

MarketGuideActivity loads its floors into mMarketGuideAdapter. Tapping a floor row starts StrengthMerchantActivity, which lists that floor's merchants and shows the leading ones as a top three with follow buttons such as bt_follow_two. The existing test class only checks that a floor opens and that the back button finishes it. Nothing checks what happens with a one-merchant floor, which is probably where a list that assumes a full top three could drop or hide the merchant. Nothing checks the follow toggle on the top-three buttons either.

I'll add one test to MarketGuideJobTest. It signs in as buyer via ShareSteps.signIn and clears the backend follows for "2001", so the first tap is always a follow whatever earlier tests did. It waits for three floors and lays out rv_product with HomeTabs.layout. It then opens position 0 and waits for "童童童装" to appear, which assumes that floor carries that single merchant in the fake backend. That assumption needs checking against the seeded data. Next it opens position 1 and waits for bt_follow_two to exist. It asserts the button reads "关注", taps it and waits for the "关注成功" toast. It taps again, waits for "取消关注成功", and asserts the label is back to "关注".

The second tap is the case that matters: it proves the button toggles rather than re-following. Checking the button label as well as the toast guards against the state and the display drifting apart. I'll wait on ShadowToast's latest text instead of idling a fixed time, because the backend answers asynchronously. If the screen doesn't yet unfollow on a second tap, or leaves a lone merchant out, this test will fail. The production code then needs a look. I only need to add the TextView import.